The loop in CacheDirectoryCreator that collects diagnostic targets, excluding EPD, copies each iterated element into a second local before checking and adding it. The extra variable adds noise and makes the filter harder to read. It should go, with behaviour unchanged.

In the kind 0 branch, the code walks DiagnosticTarget.getEntries() with an iterator. It assigns each element to `next`, then copies it into `obj`, and uses only `obj` to compare against DiagnosticTarget.EPD and to add to `targets`. The `obj` local does nothing. It is an alias that the reader has to track, and its assignment sits just above the comment about EPD and the check that comment explains. I plan to drop `obj` and use `next` directly in the cast, the inequality check and the add.

Because this is a pure alias removal, the contents of `targets` and the code after the `isEmpty()` check should not change. EPD is still excluded because its folder is created under the files dir in the other branch. I am keeping the cast to DiagnosticTarget and the reference comparison as they are. Turning the loop into a stream or filter call would go beyond a cleanup. A test only needs to confirm that the target list still contains every entry except EPD.